The crash test in SupportTest is meant to prove that the application's own uncaught-exception handler stores the crash trace before exiting. It currently fires whatever default handler is installed when it runs, which by then may be the harness's rather than the application's.

In crashIsKeptAndOfferedOnceOnTheNextStart, the test reads Thread.getDefaultUncaughtExceptionHandler() only at the moment it triggers the crash. That is inside the try block, after Receiver.start(false), Receiver.pointAt and the setup that follows. The handler the application installs at its own start is probably replaced by the harness somewhere in that sequence. So the test may be exercising the harness's handler instead of the application's. It would then no longer check that the application's handler stores the trace and ends the process with "exit 1".

The fix is to capture the handler as the test's first step, before any of the receiver setup, and to call that saved reference later. I don't want to reorder or strip the harness setup, because the test still needs the receiver and the exit interception. The rest stays as it is. A SecurityException must still carry "exit 1", and the finally block still cleans up.